The wait-for-device-online screen has several problems. When password verification keeps failing, the failure dialog may never appear. The "switch to another add mode" button in the device-connect-WiFi failure dialog is always hidden, even when an alternative mode exists. The success statistics event is reported with its arguments in the wrong order, and it can be sent twice. A new coroutine scope is created for every BLE Wi-Fi reply and is never cancelled. Some dialogs are not dismissed when the screen is destroyed. Each of these should behave correctly so users see the right prompts and nothing leaks.

Start with the password-verification reply handler. It shows `showSafeVerifyFailDialog` only when `verifyPasswordCount > MAX_COUNT`. The comment above it says failure replies before that point are ignored while `MSG_LOOP_CHECK_PWD` keeps polling. If the polling loop stops sending probes at count `MAX_COUNT - 1`, the counter probably never gets past `MAX_COUNT` and the user waits forever. I'll change the condition to `verifyPasswordCount >= MAX_COUNT - 1` so the failure reply to the last probe shows the dialog. I still need to check how `MSG_LOOP_CHECK_PWD` increments the counter to be sure this boundary lines up. A test should pin down that a failure reply at count `MAX_COUNT - 2` is ignored and one at `MAX_COUNT - 1` shows the dialog.

The BLE receive listener calls `MainScope().launch(Dispatchers.Main)` for every Wi-Fi-connect result. Each call creates a fresh scope that nothing owns or cancels. If the result arrives after the activity is gone, the dialog code still runs against a dead activity. A single `mainScope` field, cancelled in `onDestroy` next to `removeReceiveDataListener`, fixes both problems. I'm not switching to `lifecycleScope` because I'm not sure this activity pulls in the lifecycle-runtime KTX artifact. A plain field needs only one extra import, `kotlinx.coroutines.cancel`.

For statistics, the success path calls `configNetStatistics(STATISTICS_SUCCESS, "", "", "")`, which passes the result constant where the event name belongs. It should be `configNetStatistics("AddDev_ConfigReturnResult", STATISTICS_SUCCESS, "", "")`. There is a second success call in the branch that resets the default definition and sets `supportVPlatformVas`. That path probably also ends up in the success path that opens `ModifyDeviceNameActivity`, which would report success twice. I'll remove the second call and keep the one right before navigation, but I need to trace that branch to confirm it really reaches there. If it doesn't, removing the call would lose the event.

The device-connect-WiFi failure dialog has a small ordering bug. `setFirstViewVis(secAddMode != null)` runs on the old `devConnectWiFiFailDialog` right after it is dismissed, before the new instance is created. The new dialog then hard-codes `setFirstViewVis(false)`, so the AA2679 button never shows. I'll drop the stale call and drive visibility on the new instance with `!TextUtils.isEmpty(secAddMode)`, which treats an empty string the same as null. `TextUtils` needs to be imported already, and I should check that `onFirstClick` can handle a non-empty `secAddMode`.

In `onDestroy`, the dismiss list refers to `tDeviceTimeOutDialog`, which is an unclear name. Meanwhile `commTimeOutDialog` and `lockedDialog` are the dialogs this screen can show, and neither is dismissed, so either can leak a window if it is open when the activity finishes. I'll dismiss both and check whether any other dialog field is missing from the list.

For tests, beyond the counter boundary, I want coverage for the failure dialog's first button. It should be visible when `getSecAddMode` returns a non-empty value and hidden when it returns null or an empty value. The statistics call should fire exactly once on success, with the event name as the first argument. Finally, a BLE Wi-Fi result delivered after `onDestroy` should not try to show a dialog.